Several screens, including the personal information screen and the magic cube lab, call Toast.makeText with a bare 0 as the duration. The toasts already show for the short duration, but the raw number hides that intent and draws lint warnings. Every such toast should name its duration explicitly, with no change to what the user sees, so the code is easier to read and maintain.

In MyInfomationActivity the introducer confirmation toast and the three password-validation toasts (empty old password, empty new password, new equal to old) pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short. The problem is only readability and the lint warning about a magic number in an int argument that should be a named constant. I will use Toast.LENGTH_SHORT and not LENGTH_LONG, because changing how long messages stay up is not the goal. The setError calls, the order of the checks and the strings they use stay exactly as they are.

The same pattern shows up throughout MagicCubeLabActivity, in the compound checks and in the server-result switch where each toast is also centred with setGravity. I will convert those in the same pass, so the project uses the named constant the same way everywhere. Other activities probably contain bare 0 durations too, and a search for makeText calls should find them. No test is needed because the value is unchanged. A lint run should simply no longer flag these calls.